The login module's data layer has drifted into several overlapping classes for the same jobs. Persisting user info, binding a visitor account, and building the bind-visitor view-model factory are each done one way in one screen and another way in the next. The visitor-bind screen still uses its own repository, its own user-info store and a separate factory helper, unlike the login activity and the other login screens. I want every login screen to use one shared set of classes for each of these jobs. Behaviour should not change. This matters so the code is easier to follow and a fix made in one place reaches every screen.

Right now BindVisitorFragment builds a VisitorRepository, wraps it with VisitorFactories.createBindVisitorFactory, and scopes BindVisitorViewModel to itself. It builds a UserInfoStore to feed LoginViewModelFactory. In both bind-success branches it sets "is_auto_login" to true and then, if the response has data, saves it through a fresh UserInfoStore. LoginActivity builds its bind factory through BindVisitorViewModelFactory with a BindVisitorRepository, and LoginResultHandler, UserInfoHandler, LoginManager and LoginPageHelper persist through UserInfoStore. So the same work goes through different types depending on the caller, and that is the thing to remove.

My plan is to make UserInfoRepository the single owner of saveUserInfo and the type LoginViewModelFactory takes. Visitor binding gets its own BindVisitorRepository that handles only the bind call, and its factory comes from BindVisitorViewModelFactory.getInstance, which the activity uses too. In the fragment this is only a change of types, constructors and the factory call. The field keeps the name userInfoStore, so the observers stay as they are. I could keep the old factory helper as a thin forwarder, but that leaves two entry points again, so every caller moves to the same one. If getInstance hands back a shared factory, it may keep the first repository it was given. That is probably fine as long as the bind repository holds no per-screen state, but I still need to check it.

Other changes follow from this. LoginViewModelFactory has to accept UserInfoRepository. The secondary-login and account-switch paths move to LoginRepositoryImpl, and AccountRepositoryImpl moves to a switch-account interface. The old classes then need their remaining callers checked before they are deleted. A test should confirm three things: a successful bind, by either way, still sets "is_auto_login" to true; it saves non-null response data exactly once; and null data skips the save. The factory should also still produce a working BindVisitorViewModel.